In the tablet symbol details view holder, two local booleans in the visibility logic are both called `notPortrait`. One actually holds whether the view is fullscreen and the other whether compact mode is on, so the name misleads anyone reading or changing this code. They need names that match what they hold, with on-screen behaviour left exactly as it is.

In the mode 2 block, `notPortrait` is set from `params.isFullscreen()`. It then drives the visibility of `lastQuoteInfoView` and `symbolInfoView`, and the `setVisible` calls on `headerInfoViewHolder` (negated) and `detailsInfoViewHolder`. The comment above that block already talks about fullscreen versus non-fullscreen, and nothing there checks orientation. In the `quoteSummariesView` block, a second `notPortrait` is set from `params.isCompactMode()`. It controls that view's visibility and the value stored under the `R.id.need_to_be_visible` tag. Reusing the same wrong name in two unrelated blocks invites a future edit that mixes up the two flags or adds a real orientation check where none belongs.

I'll rename each local after the getter it comes from, `fullscreen` and `compactMode`. Both are block-scoped, so the rename touches nothing outside these branches. The conditions, the negation on the header holder and the tag value keep the same logic, so no other file needs to change. Because behaviour stays the same, no new test is needed. If a test exists, it should confirm that mode 2 fullscreen still shows the last-quote and symbol views and hides the header info, and that compact mode still shows the quote summaries and sets the tag to true.